In BezierView_4 the control-point array that defines the vertical stem stroke is named `xuCircle`. The name is unclear and does not describe the data: the points form a straight vertical stroke, not a circle. Rename it so it describes the stroke, in line with the naming being tidied across the other Bezier views.

The array holds cubic control points that all sit at x=0, with y running 60, 200, 520 and the last point equal to the third. That makes it a vertical stem, not a circle. `calculate(xuCircle, 30)` samples it into `curvePoints`, and those samples become `TouchPoint`s. BezierView_1 is also dropping its "circle" names (leftCircle, centerCircle1, centerCircle2, rightCircle) for names like `stroke1Ctrl`. So in this view I'll use `stemCtrl`, which says it is the control points of the stem.

This is purely a local rename. The variable is declared and used only inside this constructor block, so the declaration and the single `calculate` call are the only places to update. No behaviour changes: the sampled points, the comment's numbers (k=0.5 gives y=342.5) and the touch-point order all stay the same. Nothing new needs testing. A check that the sampled points are identical before and after is enough.